The PDF upload click listener, like several other dialog and listener classes in the app, pulls resources through separate per-type imports such as R$color and R$drawable. This is not how Android projects normally refer to generated resources. It makes the files awkward to read and hard to keep consistent. It also stops them compiling against a normal generated R class. The PDF upload listener and the related classes should refer to resources through the standard R class with nested types, such as R.drawable and R.color. The visible behaviour of the dialogs must not change.

Right now the listener imports R$color and R$drawable from the robot package. In the click path it resets the upload dialog in several steps. It sets the background of binding field i to shape_bg_prompt_create_text_normal and disables i. It sets the text colour of l to white_A50 and the image of f to ic_pdf_file_gray. These ids are read through the dollar-named classes. An ordinary Android build generates a single R class with nested static classes, so source that names R$drawable directly is unusual and probably fails to resolve as a normal import.

The fix is to import the top-level R and write R.drawable.x and R.color.y at each use. I'm not going to fully qualify every reference inline. That would make already long binding lines even longer. It would also differ from the style the sibling files are taking. PdfUploadStateHandler, WebLinkAddClickListener, PdfUploadResetClickListener and CategoryToggleListener are getting the same single-import treatment, and other files probably need it too, so I should search the project for any remaining R$ imports.

Nothing else in this method should move. The visibility calls on b, c, e and k, the h.e() call, and the selectedFile handling that follows all stay as they are. Only the resource lookups change, and they point at the same resource names: shape_bg_prompt_create_text_normal, white_A50 and ic_pdf_file_gray. This listener uses R.drawable and R.color only, so there are no string lookups to convert here. The odd b_2.a accessor used to get at the binding is unclear to me, but it is outside the scope of this change and stays.

For verification, the main check is that the module compiles with no R$ imports left. A UI test of the dialog could confirm the reset state after the click. That means the normal background on i with i disabled, l in the white_A50 colour, and f showing the grey PDF icon. Matching the before and after state confirms that the ids still resolve to the same resources.